When no service provider ID has been stored, opening the main screen still sends a CDAP branding request. Its answer can report an invalid provider and sign the user out. Without a stored ID, CDAP should not be used at all, so the user stays signed in.

Today `retrieveServiceProviderBranding` looks only at `LastCDAPUpdateTime`, the logged-in state and `UPDATE_FREQUENCY` before it starts a `CDAPBrandingThread`. That thread can tell the listener the service provider ID is invalid and sends a `CdapRequestComplete` broadcast. A user who never stored a `com.cysadex.cp.centraloffice.ServiceProviderID` still gets polled. The "invalid ID" answer probably makes the main screen tear down the mailbox and finish. I could teach the thread or the listener to ignore a missing ID, but that still starts a pointless request. The cleaner fix is to return at the very top when the preference key is absent, log a debug line, and start nothing. I'll update the Javadoc to say the same. One open question is whether an empty stored value should also count as absent. A key check alone treats an empty value as present, so that path needs a look.

For the test, the sign-in helper should also set `PREF_HAS_LOGGED_IN`. That way the signed-in state the test builds matches what the login screen produces, and the time-based branch behaves as it would after a real login. A MainActivity test then starts on the contacts tab with no provider ID stored. It waits long enough for a stray poll to answer, idles, and asserts that the mailbox data still exists and the activity is not finishing.